This application class no longer compiles against the libraries and project classes it uses. It calls EventBus, the SmartRefreshLayout refresh layout, the shared-preference helper and the notification-click handler by method names those APIs do not provide. It also has no accessors under the names other parts of the app use to ask it for the current language strings. I want the class to build again and behave exactly as intended. That means night mode applied only when it changes, push extras posting their events, notification clicks routed to the handler, and the refresh header colour set.

Several calls in this class use names whose meaning is unclear and that the real APIs do not offer. The push handler and the notification-click handler post events through EventBus.getDefault().d(...), but the EventBus method for that is post. createRefreshHeader calls layout.b(R.color.colorPrimary), where the comment says the intent is to set the global theme colour. On RefreshLayout that is setPrimaryColorsId. initNightMode reads the stored mode with getValue, and the SPUtil accessor it should call is get; I still need to confirm that signature in SPUtil. The click path calls UmengNotificationClick.Companion.handleNotificationClick. UmengNotificationClick is declared as a Kotlin object, not a class with a companion, so from Java its members are reached through INSTANCE.

The fix is to call each API by its real name and leave the surrounding logic alone. The tabbar check and the "is_have_suppport_no_read_msg" write stay before the ChatOnline post. The action and account guard still decides between the click handler and the SwitchMainTab path. Integer.parseInt(tabbar) keeps the exception risk its comment already describes. Night mode is still applied only when value differs from AppCompatDelegate.getDefaultNightMode(). The same rename pattern runs through the other files: post replaces d in LoginActivity, SharePreferenceUtils, AccountMinerViewModel and ObserveDetailFragment, and ExchangeRateUtils is reached through INSTANCE. Those have to change together with this class, or the build stays broken.

For the language model, callers around the app ask the application for it as mAppLanguageModel from Kotlin, and as getmAppLanguageModel, getLanguageStrings or getAppLanguage. One option is to rewrite every one of those callers to use getLanguageModel. A smaller change is thin getters here that all delegate to getLanguageModel. That keeps a single source of truth, because every name returns the same field that setLanguageModel writes. Kotlin's property syntax mAppLanguageModel maps to getMAppLanguageModel, and the lowercase-m variant covers the Java callers. Both are needed because the two spellings differ. The callers can be consolidated onto one name later.

For tests, the first check is that the project compiles. After that, every alias should return the same instance as getLanguageModel, including after setLanguageModel is called. A message whose extra has a non-empty tabbar should write the preference and post one ChatOnline event. A click with action and account set should reach UmengNotificationClick. Without them, a numeric tabbar should post SwitchMainTab with that index. initNightMode should call setDefaultNightMode only when the stored mode differs from the current default.